The tutorial screen builds its layout in code, and that code sizes views with bare numbers like -1 and -2. The button autosizing call also passes a bare 2 as its text unit. A reader has to remember which Android sentinel or unit each number means. That makes the dense one-line builders hard to review and easy to get wrong, for example by swapping fill and wrap or picking the wrong unit. I want these values to say what they mean. The tutorial should look and behave exactly as it does now, with no visual or behavioural change.

The tutorial activity creates its whole view tree in code, mostly in long one-line statements. Layout params are written with raw integers. The page scroll is added to the root with (-1,-1), the page is added inside the scroll with (-1,-2), and the vertical grid is added with (-1, gridHeight). The horizontal grid scroll uses (-1,-1), and the inner grid uses (-2,-2). Grid cell letters fill their frame with (-1,-1), word numbers use (-1, dp(13), Gravity.TOP), the action icon buttons use (-1, height), and the example cards in addExample use (-1,-2). In button(), setAutoSizeTextTypeUniformWithConfiguration(10,15,1,2) passes 2 as the unit argument. The comment above it says labels shrink between 10 and 15 sp, so the code depends on the reader knowing that 2 is the sp unit code.

Nothing here is broken at runtime. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 2 is TypedValue.COMPLEX_UNIT_SP. The problem is readability and how fragile the code is to edit. In statements this packed, a stray -2 where -1 was meant would quietly change whether the page fills the viewport or whether the grid centres. That mistake is hard to spot by eye.

I'll use the named constants. For the layout sizes I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than spelling out the full qualified name at each use. These lines are already very long, and a fully qualified name repeated twice per call would make them much worse. The FrameLayout and LinearLayout param classes inherit the same constants, so one pair of static imports covers both. For the autosize unit I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That makes the call agree with its own comment.

I have to be careful to replace only the sentinels. In the action row, new LinearLayout.LayoutParams(0, dp(...), 1) uses 0 as a real width with a weight, and the DEMONSTRATIE label uses the same pattern. That 0 must stay. In gap(), the width of 1 is a literal one-pixel size, not a sentinel, so it stays too. Heights like gridHeight, dp(13) and dp(compact?34:43) are real sizes and keep their current form; only the -1 or -2 next to them changes. The 10, 15 and 1 in the autosize call are the minimum, maximum and step sizes, not unit codes, so they remain numbers.

Beyond the places I'm touching, I'll sweep the rest of this activity for any other bare -1 or -2 passed to layout params. The helpers vertical(), horizontal() and text() need a look, and so does the rest of onCreate, so the file ends up consistent. Other activities probably use the same style. They would benefit from the same treatment, but I'll keep this change to the tutorial so it stays easy to verify.

Since the compiled values are identical, the main check is that the screen is unchanged. A test could inflate the activity and assert a few things. The page inside the scroll should have MATCH_PARENT width and WRAP_CONTENT height. The inner grid should wrap its content in both directions, and the cell letters should match their parent. A button should report the uniform autosize type with a minimum of 10 and a maximum of 15 in sp-derived pixels. Those assertions pin down the intended meaning, so a later edit that swaps fill and wrap would fail loudly.